The shared error screen component is being renamed from SyriTroErrorScreen to ErrorScreen in syritro.ui.components. The process screen still imports and calls the old name, so it no longer compiles. It needs to use the new name and keep behaving exactly as before.

Today ProcessScreenContent imports SyriTroErrorScreen from syritro.ui.components. It renders that screen in the ScanState.Failed branch and passes colorResources, viewModel::startFullScan as the retry action, and the label translated from "syritro.fail.button.retry". The component now goes by ErrorScreen in the same package, so the old import is unresolved. I only need to change the import and the call site. The argument list stays the same: colorResources, the startFullScan reference and the retry label go in the same order. I am not adding a typealias or keeping the old name around, because callers should move to the new name rather than have two names for one thing.

Other files change alongside this one and touch different code. I should still search the project for any remaining SyriTroErrorScreen references, including previews and tests. A test should check that the Failed state shows the error screen, that its button carries the translated retry label, and that tapping it calls startFullScan.